Each time the additional-fields screen is presented, a global layout listener is attached to the scroll view and never detached. Presenting the screen repeatedly leaves old listeners behind on the view tree, and they keep running on every layout pass. Only the listener from the most recent presentation should remain active, so that the stale ones do no redundant scroll work and do not hold on to old views.

Right now `present` calls `scrollViewMain.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous object that calls `moveScrollViewToEditFieldForOldVersion(scrollViewMain)`. Nothing keeps a reference to it, so it can never be removed, and the existing comment admits this. `present` already treats re-entry as a fresh start by resetting `fieldElements` so nothing is counted twice. Layout listeners should get the same reset. I'll store the listener in a field, and also the view it was registered on, because `setContentView` replaces the layout and the new scroll view's observer won't know about the old listener. At the start of `present`, before `setContentView`, I'll remove the previous listener from the stored view's `viewTreeObserver` (null-safe, since the first call has nothing stored) and clear both fields. Then I'll assign and register the new one.

Removing the listener inside `onGlobalLayout` after it fires once would be a different approach. It would change behaviour, because the scroll adjustment is meant to run on every layout pass, for example when the keyboard resizes the view. So the listener still runs until the next `present`. A stored observer may also no longer be alive after the view is detached, so I'll go through the view's current `viewTreeObserver` rather than keeping the observer itself. A test should call `present` twice and check that a layout pass on the old scroll view no longer triggers the scroll callback, while the new one still does.